The room-join test checks that we reach the chat room: IM connected, title shown, server membership recorded. It never checks the match page embedded in the room. A wrong URL, or a page the test server doesn't serve, would go unnoticed. Extend the test so it confirms the room's web area loads the right match page and that page shows the matchup.

After opening room 3001, the test currently asserts that the Rong IM client reports CONNECTED, that tv_top_title reads "曼联切尔西聊球", and that the server's member list for the room contains the user. The room also hosts a web view inside room_web_content, and nothing checks what it loads. I want to find the WebView inside that container and read its last loaded URL through the Robolectric shadow. That URL should equal the test server's base URL plus mWeb/index.html?gameId=2001&roomId=3001, so a wrong game or room id would fail the test.

Robolectric's WebView doesn't actually fetch or render anything. So, rather than inspect the WebView's content, I fetch the same URL with a plain OkHttpClient. Then I assert that the body contains "曼联 VS 切尔西". That proves the test backend serves the page for that game, not just that the app built a plausible address. The Response goes in try-with-resources so it is closed. The test backend probably needs to serve the mWeb page for game 2001 if it doesn't already. The find helper must locate the WebView even if it is nested deeper inside room_web_content. The imports for WebView and the okhttp3 classes come along with this. The dissolve checks that follow stay as they are.